The password-reset request goes to a server address fixed in the code, as do the other sync, map and vendor calls. There is no single place to redirect these requests, for example to a staging server or a changed host, without editing every call site. Every endpoint should be resolvable centrally.

Right now ResetPassword builds its request by passing a literal address straight to session.post, along with the RequestParams built from paramMap and a JsonHttpResponseHandler. Nothing sits between the constant and the network call, so the destination can only change by editing source. The same literal appears in Register, PushWorkoutToIConsole and PullWorkoutFromIConsole, and the map, profile and vendor classes have their own fixed hosts.

I'm routing each literal through one resolver, ServerAddress.of, in the utils package. I keep the original string at the call site rather than pulling it into a shared constant, because the call still states its default endpoint and the resolver can then map or pass it through. The parameters, handler and session use stay as they are, and the only extra edit per file is the import. A test should pin that an unmapped address comes back from the resolver unchanged.